The team object exposes which half of the game it is playing through a "left side / right side" notion, named after screen layout rather than baseball. In the player code every rule that separates runners from fielders asks whether the owner is on the left side. Examples are the fielding position, the facing direction, being at bat, base coverage, movement speed, hit-testing and drawing. That wording hides what the checks mean and makes the half-inning logic hard to follow. The wanted outcome is that every such check reads as batting versus fielding, with no change in game behaviour.

Throughout Target, the per-player class, the owner Board is asked isLeftSide(), and the answer selects between two sets of rules. When the answer is true, position() and getBaseIndex() return -1. The sprite starts at dir 0, and isAtBat() depends on slot 0 with no next base. isPlayable, isHeld and isActive switch to slot and next tests. activate() returns early, and release() brings a bench player to the plate if base 0 has no runner. update() moves at 5 rather than 9 and follows the base-running path. contains() and draw() skip players whose slot is negative. Each of these is the batting team's behaviour. The left/right name describes nothing in the rules; it is only a leftover from how the two boards are laid out.

The root cause is the naming in Board. Its field is leftSide, its accessors are isLeftSide and isRightSide, and the image tables are leftImages and rightImages. I am renaming the field to batting and the accessors to isBatting and isFielding. The image tables become battingImages and fieldingImages, and the constructor parameter becomes batting. Target only reads the flag and never writes it, so in this file each call becomes isBatting() with the same polarity. The negated checks in isPlayable, deactivate and contains change in the same way, as !isBatting().

I considered keeping isLeftSide and adding isBatting alongside it as an alias. That would leave two names for a single bit, and readers would keep asking whether they differ. toggleSide() already flips the flag at each half-inning, so the flag really means "currently batting" and not a fixed screen side. A plain rename matches that meaning. I am also not reworking Target's branches into separate batter and fielder classes. This is a behaviour-neutral readability task, and a split would be a much larger change. The method name toggleSide can probably stay, since it still describes swapping sides.

Other callers have to follow or the build breaks. GameScreen2 uses isLeftSide and isRightSide in several subPhase checks. It also names its constructor argument leftFirst, which I will call battingFirst. Display has to rename its image arrays. The tests AtBatTest, FieldPlayTest and InningsTest call isLeftSide directly. Anything else that references the old names still needs a search, and that includes code that reaches fields reflectively by string. The tests already look up fields such as "boardA" and "mode" that way, so a renamed field name could go unnoticed there.

The edge case to watch is polarity. Each !isLeftSide() must become !isBatting() and never isFielding() with a stray negation left in. isRightSide maps exactly to isFielding, so GameScreen2's subPhase 3 and 4 checks keep their meaning. The redundant nested isFielding check in subPhase 4 stays as it is, since tidying it is outside a pure rename.

For tests, the existing suites are the right check, using the new accessor. At the start of mode 0, boardB should report isBatting(). After a half-inning the roles should swap, with boardA batting and boardB not. Helpers that choose the batting board by the flag should still find the right one. If all of this holds, along with the unchanged score, out and total assertions, the rename has not changed any behaviour.